Preference files across the app, such as "user_id", "getuserInfoAddr", "orRecord" and "is_exit", are opened with a bare 0 as the mode argument. The behaviour is fine, but a reader has to remember what 0 means, and nothing in the call says the file is meant to be app-private. The goal is for every such call in this activity, and the matching calls elsewhere in the app, to state the private mode by its named Android constant. The files, keys, values and read/clear behaviour must stay exactly as they are today.

In this activity, getToken, the user-info request, logout and the address result handler in onActivityResult each open a preferences file by name with mode 0. getToken and the user-info request read "token" and "uid" from "user_id". logout nulls the user fields, the address fields in "getuserInfoAddr" and the order entries in "orRecord", then commits. The result handler edits "getuserInfoAddr". All of this works. The only problem is that the mode is a bare literal.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, and to add the android.content.Context import here. I could add a helper that opens "user_id" with the right mode, since the same call appears several times. I won't, because the same file names are opened from RegistNameActivity, HomeFragment, WXPayEntryActivity and probably other places. A helper local to this class would fix only part of the problem. The smallest consistent change is to swap the literal at every call site across the app. I keep the file names and keys untouched, because logout here has to clear the same keys that other screens read and write.

Since the constant's value is 0, opening a file this way reaches the same on-disk file with the same contents, so nothing stored on existing installs is lost. The null uid case in the user-info request still sends p_id empty, and logout still commits each editor in order. The classes that gain the constant need the Context import, including HomeFragment, and the other changed files probably need it too. WXPayEntryActivity still needs a look to confirm it already imports Context, because it uses the constant there.

A behaviour test fits best. It should write a token and uid into "user_id" and check that getToken returns the token. It should then run logout and check that uid, token, homeAddr, workAddr, commonAddr, orderReRecord and orRecordPar all come back null when read through a separately opened private handle. A final search of the project for getSharedPreferences calls still passing a literal 0 would show whether any screen was missed.